The image encoder only accepts a bare file extension as its format argument. Callers who pass a MIME type such as "image/png" get rejected, even though the encoder already knows which formats it supports. Both the `encode` method with default resolution and the one with explicit resolution should accept either a file extension or a MIME type, ignoring case. The documentation should say so.

Right now `encode` with explicit resolution takes the vector from `getSupportedExtensions` and loops over it. It accepts the `mimetype` argument only if it matches an entry, ignoring case. The parameter name suggests a MIME type, but the Javadoc says it is a file extension, and a real MIME type fails the check. `getSupportedFormats` probably returns the MIME types, so the simplest fix is to append its entries to the same vector before the loop. That way the one case-insensitive comparison covers both. I prefer this to a second loop or a separate MIME lookup. I need to check that `getSupportedExtensions` returns a fresh Vector each time. Otherwise `addAll` would keep growing a shared list.

What happens after a match still needs a look. The matched value ends up in `type`. If that value later selects the ImageIO writer or the TIFF branch, a MIME string may need mapping to the writer's format name. Both Javadoc entries get updated. Tests should encode with an extension, with a MIME type, and with a mixed-case MIME type, and check that an unknown string is still rejected.